The charset helpers in the net.jalvovia package still use short, opaque type and method names such as i_2, c_2 and m_2.g. They also go through qd.a_2.i to turn a Charset into its name. This makes the code hard to read and keeps it out of step with neighbouring files, which are moving to the real Ktor and Kotlin runtime names. The helpers should read plainly, with the same behaviour as today.

Today charset reads the "charset" parameter through i_2.c and passes a non-null result to Charset.forName. It returns null when the parameter is absent and lets forName throw for an illegal or unsupported name. withCharset checks both arguments with m_2.g, then calls c_2.g("charset", …) with the name produced by qd.a_2.i. Neighbouring files are switching these same opaque names to their meaningful equivalents. In those files m_2.g becomes Intrinsics.checkNotNullParameter, and the header types become HeaderValueWithParameters and ContentType. For consistency I map i_2 to HeaderValueWithParameters and c_2 to ContentType. Their methods c and g become parameter and withParameter. For the charset name I call CharsetJVMKt.getName instead of Charset.name, so the name comes from the same helper the rest of the code uses.

None of the logic changes. The null-when-missing result, the forName exception path and the "$this$…" parameter labels in the null checks all stay as they are. I should check that callers of charset and withCharset now compile against the new signatures. A test should confirm that charset returns null when there is no parameter and returns the right Charset when there is one. It should also check that withCharset round-trips: charset(withCharset(type, UTF_8)) equals UTF_8.